The org BBS main page activity still calls shared UI and image-loading APIs by their old names. These include the action-bar listener interface, the popup's color method, the pull-to-refresh trigger and the single-letter DisplayImageOptions builder calls. Sibling detail activities are being moved to the current names at the same time. This page has to match them so it compiles and behaves as before, and the image options need to read clearly: empty-URI image, failure image, memory and disk caching.

This activity implements WgActionBar.ActionBarListener and colors its right-box ActionMenuPopup through setThemeColors(colorScheme). It starts a refresh with bbsPage.refreshView.refreshData(). It builds its DisplayImageOptions with the opaque chain b, c, a(true), b(true), then displayer and build. The other activities I'm updating now use WgActionBar.OnActionBarListener, ActionMenuPopup.setColorScheme, PullToRefreshView.headerRefreshing and the descriptive builder methods. So this page has to move to the same names or it will no longer line up with the shared classes. I'm doing a straight rename, not adding an adapter or keeping the old aliases around, so every caller ends up on a single vocabulary.

The builder chain is the part to read most carefully, because b appears twice with different meanings. Going by the other files, the first b(drawable) maps to showImageForEmptyUri and c maps to showImageOnFail. The boolean a(true) maps to cacheInMemory and the boolean b(true) maps to cacheOnDisk. This page keeps both caches on, where PbSecondHandDetailActivity turns memory caching off, so I mustn't copy that value across. The RoundedBitmapDisplayer(0) stays as it is. I'm leaving the duplicated setTheme calls around setOnOrgBbsMainPageListener untouched. To check the result I'd open the page and confirm that the header refresh still fires, that the menu popup still gets colored, and that empty or failed image loads still show bg_loading_empty and bg_loading_error with caching intact. The implemented callback method names for OnActionBarListener probably need a look as well.